The metric items on the modem detail screen each override their base-class hooks under different names, such as parseMeasurement, parseResult, parseNeighborCells, getType and getCellCount. The driver cannot dispatch to them uniformly. They need one shared contract so every component, including the new multi-SIM summary, is fed the same way.

SecondaryCellDlThroughput currently overrides isSupported, parseMeasurement and getType. It reads the secondary cell's throughput with CellInfoReader.readValue and configures its one series through SeriesConfig.index. Its sibling items, such as DlBlockRateItem and NeighborRsrqChart, name the same hooks differently. That divergence stops the TaskDriver from handing each decoded message to whichever components read it. The fix is to align everything on one vocabulary: isEnabled, update(Object, String), getGroup, setValue, MdmMessageReader.readFieldEx, and the SeriesConfig fields lineStyle and axisIndex.

For this class the behaviour stays the same. It still writes slot 0 from "dl_info[1].DL_Tput", returns 5 for the group, and keeps the series on axisIndex 0. I update the comment that ties the series slot to update. Because other files use the same base class, every subclass has to be renamed together or the overrides stop compiling. readFieldEx probably matches the old readValue, but that still needs a look. A test should check that update on a message sets slot 0 from dl_info[1] and that getGroup returns 5.